The monthly investment report's end-to-end test opens the profit statement and checks its text, its percentages and its chart. It does not check the bar that shows the non-money funds' result. Nothing confirms that the bar gets any width, that it carries its figure, or that loss and gain are drawn in different colours. A regression there would go unnoticed. The test should cover that bar as the user sees it.

The test walks from the analysis screen into the report list, clicks "投资月报", and starts ProfitStatementActivity. It then asserts on text: the stock name, "1000.00元", the redeemed "200.00份", each fund type's figure after its name, and the rates as percents. After that it looks at the LineChart. The equity bar, made of the tv_equity_loss and tv_equity_gain TextViews, is never examined. A broken width calculation or a lost colour would still pass.

The bar's width probably comes from a stored screen width. The splash screen normally writes "screen_width" into PreferenceStore, but this test starts activities directly and never goes through the splash. Without that value the bar likely has no room and would measure zero. So before starting the report I put "screen_width" = 720 into PreferenceStore and commit it, the way the splash does.

I don't know whether the fixture data ends the month as a loss or a gain. I take whichever of the two views has a positive width as the bar. The assertion then pins down four things. That view's width is positive. Its text is a bare signed number. Both views' backgrounds are ColorDrawables. Their colours differ. I compare colours rather than checking exact values, so a palette change won't break the test, while reusing one colour for loss and gain still fails it. ColorDrawable needs an import. No production code changes.